Layout code across the UI helpers refers to alignments through opaque fields such as `d_2.y` and `d_2.r`. A reader cannot tell which alignment a column or row uses. These references should use the readable named alignments, so that the layout intent can be read and checked at a glance without changing how anything is placed.

Here, `UiHelpers` reads alignment values from `androidx.compose.ui.d_2`. Its column measure policies built with `C_2.a` pass `d_2.y`, and `start` in the sheet content is assigned `d_2.y`. A button-like composable sets `centerStart` from `d_2.r`. What these fields mean is unclear from the names alone. In the sibling files, `d_2.y` consistently appears as the horizontal alignment argument to `C_2.a`, so it corresponds to `Alignment.Start`. I plan to replace each of these with the `Alignment` constant it stands for rather than add local aliases, since the sibling files already do the same and all of them read alike. This is a rename only, and the values and layout stay as they are.

The `d_2.r` case needs care. I'm mapping it to `Alignment.Top`, but the local is named `centerStart`, which doesn't match that value. The name probably deserves a follow-up check so it doesn't mislead readers. This file also needs `androidx.compose.ui.Alignment` imported if it isn't already. Any test should confirm that column children still align to the start and that the button's content placement is unchanged.